The flash card search screen and many other list screens import RefreshLayout and the refresh/load-more listener types from in-app packages. Some use a refreshlistener package, others a view package. Every screen should use the SmartRefreshLayout library's own API and listener types, so refresh handling is consistent and matches the widget actually in use.

FlashCardSearchActivity currently imports RefreshLayout from com.prinorex.fansjcc.refresh and OnLoadMoreListener/OnRefreshListener from com.prinorex.fansjcc.refreshlistener. Other screens take the same listener names from com.prinorex.fansjcc.view instead. So there are parallel copies of the same contract under different names. One fragment already imports ClassicsFooter from com.scwang.smart.refresh.footer, which suggests the underlying widget is SmartRefreshLayout. I am moving everything to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.*. I am not unifying on one of the in-app copies, because those only mirror the library and keep the split alive.

This activity needs only its imports swapped. The overridden onRefresh/onLoadMore signatures probably match the library's, but I still need to check each callback's parameter type and nullability in the Kotlin files. I also need to check any other callers of the in-app types before those packages can go. A build of every affected screen, plus pull-to-refresh and load-more on the search list, is the real test.